The company profile's missing-info dialog description no longer builds against the updated settings model: the company name can now be null, and the US-user check is now a property. The dialog should still name the company name as missing when it is null or blank, with US-specific wording preserved.

The description builder starts with the generic missing-info text. If `companyInfo.companyName.isBlank()` holds, it appends the company-name prompt, and `settings.content.companySettings.isUsUser()` chooses between the v2 wording and the v2 "trading" wording. The settings model has probably moved `companyName` to a nullable String, which is why other call sites now add `orEmpty()`. It also exposes `isUsUser` as a property rather than a function, so both calls here stop compiling.

I switch to `isNullOrBlank()` so a null name counts as missing, the same as a blank one. Defaulting it with `orEmpty()` first would also work, but `isNullOrBlank()` matches how IndustryCodeNeededHelper already checks the legal name and address, and what ValidateMandatoryFields1 does for the company name in step with this. That keeps the dialog agreeing with validation. `isUsUser` becomes a property read. A test should cover a null name, a blank name and a filled name, each for US and non-US users, and check that the right string is picked or left out.